In ContentProcessor, the local variable names in the brush and font creation handlers don't match what they build. Brush handlers call their object "polyline", and the font handler calls its MetafileFont "brush". Rename them so each handler reads correctly and later edits are less error-prone. Behaviour must not change.

Right now createBrushIndirect, createPatternBrush and createDibPatternBrush each create a Polyline, fill it with readIndirect, readPattern or readDibPattern, and emit it, but name the local "polyline". createFontIndirect builds a MetafileFont and names it "brush", which looks like a leftover from copying a brush handler. Someone reading these methods gets the wrong idea of what each one produces. I am renaming the brush handlers' locals to "brush" and the font handler's local to "font".

I am not touching the Polyline type used for brushes. That looks odd, but changing it would alter behaviour and reach into other code, so it belongs in a separate look. The order of calls stays exactly the same, including the readDword that createDibPatternBrush does before reading the pattern. No tests need updating because output is identical. Existing tests for these record handlers should still pass unchanged.